The presence request fields are mislabelled. EventParams names them gameId, gameKey, serviceId and memberNo, and the presence events send the game id under the "appId" key. The names should match what each value really is: app id, client version, version, access token and IdP code. That way the presence payloads are easy to read and to check.

PresenceEvent passes getGameKey, getGameId and getServiceId to the ApiRequest super constructor. It then adds getGameId to the payload under "appId", and a comment admits that the key and the value disagree. The naming in EventParams is the cause. AnalyticsController stores the access token as the "service ID" and the token type as the "member number". So the fields carry values their names do not describe. PresenceRequest has the same mix-up: it sends getGameId as appId and getAppId as clientVersion. I am renaming the fields in EventParams to what they hold instead of adding more explanatory comments. After that, PresenceEvent passes getVersion, getAppId and getAccessToken, and puts appId under "appId" directly.

The positions in the super call have to stay the same. Only the getter names change, so the values the request carries should not change, and the stale comment can go. PresenceRequest and AnalyticsController must move to the new setter and getter names in the same change. Any other caller of the old getters or the old constructor probably still needs a look. A test should check that the "appId" payload and the super arguments get the same values they got before. It should also check that a null userId is still passed to addParameter unchanged.